The local names in ToolsFragment.openTool say little about what they hold. A boolean called paramBoolean, and strings named for the extras they come from, hide that they mean "launched from a notification", a file path and a file type. A reader of the forwarding logic has to trace each one back to its extra key. We want names that state their meaning, with behaviour left exactly as it is.

openTool reads three extras from the host activity's intent: PARAM_FROM_NOTI as a boolean that defaults to false, plus PARAM_FILE_PATH and PARAM_FILE_TYPE. It builds an intent for ShowFragmentToolsActivity and puts the tool type in as its enum name. Only when the boolean is true does it forward the two file extras and the flag itself. The locals are named paramBoolean, paramFilePath and paramFileType. They echo the extra keys or the value's type, not what the value means, so the condition "if (paramBoolean)" tells a reader nothing by itself. I rename them to fromNotification, filePath and fileType. The extra keys stay as they are, because the receiving activity and whatever sets them up from a notification probably match on those exact strings.

This is a rename confined to the method. The reads, the condition, the order of putExtra calls and the keys are all unchanged, so there are no new edge cases. The same cleanup is happening in LocatorFragment, and I keep this one to the rename with no other edits. A test should confirm that the launched intent carries the file extras and the flag only when PARAM_FROM_NOTI is true, and carries just "type" otherwise.